The Glide module configures the builder and registry through single-letter calls (c, r, d) that don't match Glide's public GlideBuilder and Registry API. Nobody can tell what the module sets up, and it only works against a particular build of the library. The module should use Glide's named methods so that the default request options, the GlideUrl loader and the SkinResourceId loader are visibly registered.

The module sets a 30 MB LruResourceCache by name, but the default options and both registry calls use unclear one-letter methods. From context and argument types, builder.c takes ImageLoader.defaultOptions().getOptions(), so it matches setDefaultRequestOptions. registry.r takes GlideUrl→InputStream with a factory that wraps UrlModelLoader, which fits replace: that route must override Glide's built-in HTTP loader, not sit beside it. registry.d adds a new SkinResourceId→Drawable route through DrawableModelLoader, and nothing else handles that model, so append is right. Keeping replace versus append distinct matters. Using append for GlideUrl would probably leave Glide's default loader in front.

Related code is moving the same way. KwRequestManager now calls requestManager.load and asBitmap instead of k/s/q/r/t/u, and fromUri takes a real Uri. That same change adds a generic load(Object) path, which probably hands SkinResourceId to Glide. The adapters' misnamed setSampleSize calls become setErrorId. A test should check three things: loading a SkinResourceId yields a Drawable, GlideUrl requests go through UrlModelLoader, and default options apply to plain requests.